The trace list currently comes back oldest first, so the most recent traces land at the bottom and users have to scroll to find what they just recorded. Traces should come back newest first, with the latest trace at the top.

Right now every trace read goes through queryTraces, which asks the database for rows ordered by "id" ascending. getTraces passes no selection, so it returns the whole table oldest first, and its doc comment says exactly that. Since ids probably grow with insertion, the simplest fix is to sort by "id DESC" inside queryTraces and update the getTraces comment to say newest first. Reversing the list in memory after reading would also work, but letting the query do the ordering is cheaper and keeps a single place that decides order.

The catch is that queryTraces is shared. The method just above returns traces.get(0) or null when the list is empty, so whenever its selection matches more than one row, it will now pick the newest match instead of the oldest. I need to look at that method and any other callers, plus the adapters or screens that may already reverse the list themselves, so nothing gets flipped twice. A test should insert several traces and check that getTraces returns them in descending id order, and that an empty table still gives an empty list.